The chaos UI JSON adapters, such as the button-data adapter, take their JsonWriter, Types and Util from in-house packages under com.dalrolio.android.json* instead of Moshi. They override Moshi's JsonAdapter, so toJson should take Moshi's own JsonWriter. Point them at Moshi's classes so the adapters line up with the Moshi API and compile against it.

Today ChaosButtonDataV1JsonAdapter extends Moshi's JsonAdapter and gets JsonReader and Moshi from com.squareup.moshi. JsonWriter, Types and Util come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. Its toJson override takes a JsonWriter, and that should be Moshi's type to match the base class signature, so the writer import has to switch. Types and Util move with it to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, which probably give the same helpers the adapter already calls. Sibling adapters need the same swap: the button, alert, display-policy, badge and illustration adapters. One of them imports the in-house jsoninternal package, and another imports JsonErrors from the in-house jsonutil package, so I keep that name through an import alias on Moshi's Util rather than rewriting its call sites.

In toJson I also give Objects.requireNonNull the explicit type argument ChaosButtonDataV1. That makes the shadowed value non-null without relying on inference. Behaviour stays as it is: a null value still throws with the same message about nullSafe. A round-trip test through a Moshi instance should confirm that the text field still serializes and that null still throws.